Fragments set their loading, empty, success and error views with bare numbers such as 65283 and 65284. A reader cannot tell which view each value means without looking it up. Callers should name these states so the code is readable and mistakes are harder to make.

In InvitedByMeFragment, the offline branch and the request's onError both call setFragmentStatus(65284), and onSuccess calls setFragmentStatus(65283) after setData. The comments in this file and elsewhere already have to explain what these numbers mean. One even says offline and a failed load "look the same" because they share 65284. The same literals appear across many fragments and request classes: 65281 for loading, 65282 for empty, 65283 for success and 65284 for error. A typo there would compile and quietly show the wrong view.

I would rather use named constants on the base fragment than add an enum or new methods. setFragmentStatus keeps its int signature, so nothing else has to change. The values stay the same, so behaviour does not change, including the offline and error case still sharing one status. Subclasses can refer to FRAGMENT_STATUS_ERROR and FRAGMENT_STATUS_SUCCESS directly. Outside classes, such as GetCurrentTimeApi, qualify them through AbsPreBaseFragment. I still need to check that every base class these fragments extend inherits the constants. A test should confirm that each constant keeps its old numeric value.